The Terminals & Printers page has no way for a merchant to enter a gateway activation code or to pull fresh terminal parameters. A device can't be brought online, and its settings can't be refreshed, without leaving the account hub. Merchants need to type the code there, see the terminal confirmed by its TID, and sync parameters on demand. Whatever the gateway replies should show on the page.

Today the terminals screen keeps only the selected tab and one nullable string shared by the device rows. Below "Open TMS Device Setup" it offers nothing that talks to the SDK gateway. Everything it shows comes from SaleViewModel and SoftPosEngine.status(), and the view model owns all state changes. I'll keep it that way. Two outlined buttons go side by side: one opens a code-entry dialog whose submit calls vm.activate, the other calls vm.syncParameters. Neither one reports its own result. The gateway's reply appears through vm.actionLoading, or else vm.statusBanner. The only new local state is whether the dialog is open and whether the merchant has pressed either SDK button yet. The second flag matters because the banner is shared, and an older message should not show up under these buttons before either one is pressed. The file header comment has to mention the sheet flag. The activate and sync actions, and the dialog, live elsewhere, and their wording still needs checking against what the test expects.

The test in AccountHubScreensTest signs in and has the fake gateway issue a code for TID 20390001. It then taps each digit of the code, then Next. It waits up to 30 seconds for "Terminal activated: TID 20390001", taps Sync Parameters, and waits for a banner that starts with "Parameters updated to". The test-class header comment should also describe this flow.